On the history screen the toolbar's options button is visible only while home is enabled. When home is off, the list's options, such as those for browse and selection mode, have no button to open them from. The history screens should always show the options button, usable as the menu-enabled state allows, while other screens keep their current behaviour.

Right now updateViews sets optionsButton visible only when homeEnabled is true. It already computes usable as !history || menuEnabled and sets the enabled state and alpha from that, so on history screens the button would be dimmed correctly when the menu is disabled. It is simply never shown unless home happens to be enabled. The fix is to make visibility depend on homeEnabled || history. The usable logic stays untouched, so the button still dims at 0.4 alpha when menuEnabled is false, in both browse and selection mode.

I could make setHomeEnabled force true on history screens. That would mix two concerns, though, and the caller's value would be lost when the screen changes. Deriving visibility in updateViews keeps it in step with currentTag. I also need to update the class comment and the setHomeEnabled comment so they say setHomeEnabled matters only off the history screens. For tests, the history test helper should open the popup by clicking toolbar_options and assert that the button is visible and enabled, rather than opening the context menu directly.